The add-bank-card screen starts its child activities with bare numeric request codes: 0 for choosing a bank and 13 for picking a city. The same literal 13 is then checked again in onActivityResult. These magic numbers hide intent and depend on a comment to stay in sync. The screen should use its named request codes throughout, so the link between launching a screen and handling its result is explicit and hard to break.

Right now the bank picker is launched with request code 0. The city picker is launched with 13, and a comment says 13 matches REQUEST_CODE_CITY_SELECT and the check in onActivityResult. That check compares requestCode against the literal 13 again before it reads "intent_city" from the extras. So the constant already exists, but nothing ties the numbers to it. If REQUEST_CODE_CITY_SELECT ever changes, or someone edits only one of the 13s, the city result is quietly ignored. I'll use REQUEST_CODE_CITY_SELECT for both the launch and the check, and CHOOSEBANK_FOR_RESULT for the bank picker. The comment then only needs to say that the same code is checked on return.

One thing needs a look before I swap 0 out. The bank result is probably handled somewhere in onActivityResult. If that branch tests 0 literally, or CHOOSEBANK_FOR_RESULT has a value other than 0, the new code no longer matches it. The constant and the handler must agree. I'm keeping behaviour the same otherwise: the city branch still ignores resultCode and still requires non-null data. The same cleanup is going on in other activities, such as the transfer and address screens, so this follows that pattern. A test should choose a bank and a city, then confirm that each result still fills in the right field.